The reflection helper that reads Android system properties via android.os.SystemProperties produces compiler and lint warnings. It uses raw Class types, builds explicit arrays for varargs calls, and keeps throwaway temporaries. This warning noise hides real issues across the notch-detection code. The helper should be cleaned up so it compiles without these warnings, while lookup and fallback behaviour stay exactly as they are.

SystemPropertyReader looks up android.os.SystemProperties by name. It tries Class.forName first and falls back to the system class loader, then finds the static get(String) method and invokes it with null as the receiver. Every Class reference here is raw, so the compiler reports rawtypes and unchecked warnings. The calls to getMethod and invoke wrap their arguments in new Class[] and new Object[] arrays, which varargs already handle. loadClassByName also assigns into local temporaries that exist only to be copied into result. The generic form Class<?> is the right fix because the class is unknown at compile time, so any narrower bound would be false.

Passing String.class and key directly compiles to the same array the explicit form built. One edge case needs care: invoke has a single varargs parameter and key is a String, not an Object[], so it gets wrapped as one argument and is not spread. Assigning Class.forName and loadClass straight to result keeps the fallback order and the null return when neither loader finds the class. The same Class<?> tidy-up probably belongs in the Huawei notch lookup, and the unused height locals in the notch providers should go too. A test should confirm that a missing SystemProperties class still leaves getPropertyMethod null and yields the default value, and that a present one returns the stored property.